Upload code in the app is spread across the utils package as a helper named UpLoadUtil, with a nested OnUploadProcessListener interface whose callbacks have awkward names: initUpload, onUploadProcess and onUploadDone. The painting-submission screen and the profile head-upload screen both depend on it. The upload helper is moving into its own upload package with a standalone listener and clearer names. The painting-submission activity needs to follow the new API. Uploads must still send the same parameters and report start, progress and result in the same way. This keeps the screens compiling, and their behaviour stays unchanged.

Right now PostPaintInfoActivity implements com.valsania.childpaint.utils.UpLoadUtil.OnUploadProcessListener, written out in full in its implements clause. Its static uploadPainting method gets the singleton through UpLoadUtil.getInstance() and registers the activity with setOnUploadProcessListener. It builds a params map with userId, userSid, imageRatio, the trimmed commentInfo and the other fields, and then calls uploadFile with the compressed painting path, the "file" field name, uploadUrl, the params and the user id. The three callbacks each wrap their data in a Message for PostPaintHandler. initUpload sends code 4 with the file size, onUploadProcess sends code 5 with the uploaded size, and onUploadDone sends the response code and message.

The helper now lives at com.valsania.childpaint.upload.UploadUtil, with a separate UploadListener interface. Its method names are setListener, upload, onStart, onProgress and onResult. The old utils import no longer resolves, so this activity has to move over. The job is a mechanical rename: swap the imports, implement UploadListener, call setListener and upload, and rename the three overrides. I am not changing the message codes, the argument order or the params. PostPaintHandler still expects 4 and 5 for start and progress, and this activity's comment documents those codes.

I could keep a small adapter in utils that forwards to the new class, so callers would not need to change. MyPaintingActivity and MyPaintingHandler are already moving to the new names, though, so a shim would only keep the old naming alive. Updating the call sites directly is cleaner. MyPaintingHandler now reads UploadUtil.getElapsedSeconds() where it used getRequestTime(). I should check whether PostPaintHandler calls getRequestTime as well, or any other static member of the old class, because that would also need updating. I also need to search the project for any other implementer of OnUploadProcessListener.

For verification, the activity should compile against the new interface with every @Override matching. A test with a fake UploadUtil, or one that drives the listener directly, should check three things. onStart(n) must post what=4 with arg1=n, and onProgress(n) must post what=5 with arg1=n. onResult must forward the response code and message unchanged. The upload call should also still receive "file" as the field name and a commentInfo that is trimmed.